When the server pushes an "auth.unauthenticated" event, the app only shows the message and leaves the user where they are, with a session that is no longer valid. The user should instead be sent back to login, with the local session cleared, and told why.

Today MainActivity handles "auth.unauthenticated" by parsing a MessagePushBean and passing bean.message to ApiMessageHandler.handleMessage. That only surfaces the text. The user stays inside the app with stale credentials, and further requests will probably keep failing. LoginActivity.startWithCancelAccount already starts login with CLEAR_TASK and NEW_TASK, so Back can't return to the dead screens. My understanding is that entering login ends the local session the way a logout does (token, user info, IM), but I still need to confirm that. So I route the push there and give it an optional `kick` string, which it puts in the intent for the login page to show in a dialog. The default keeps cancelAccount false, so existing callers are unaffected.

The Java MainActivity handles the same event through ApiMessageHandler and needs the same switch, calling the Companion with false and the message. I still need to check that the login page actually reads "kick", handles null, and that the session teardown happens there. A test should push the event and assert that LoginActivity starts with a cleared task and the kick extra set to the message.